Callers of the event object's "new value with a default" accessor are being moved to one agreed name for it. The gift receivers adapter still reads avatar and 3D-avatar URLs through the old name. It needs to follow the shared naming so the adapter keeps building and loading receiver avatars.

In two KVO handlers, the adapter reads a URL from the event with `event.getNewValue("")`. The first handler, used when not in header style, passes that URL to `ImageLoader.loadImageWithDefault` at 22 by 22, with a female or male default drawable chosen by `receiverInfo.getSex()`. The second handler stores it in `url` for the 3D-avatar path, where a non-empty URL wins over the configured default. Other callers are moving to `caseNewValue(default)`, in InviteCardHolder and in PrivacyController, which used `getValueOrDefault`. Left on the old name, these two sites probably stop compiling once the old accessor goes. So I rename only the call and keep the argument.

The default stays the empty string, so the empty-URL fallback to the sex-based drawable and the non-empty-URL-wins rule keep their meaning. That holds only if `caseNewValue` returns its argument when the event carries no value, the way the old accessor is used here. I still need to confirm that and any null handling in the event class. I should also search the project for remaining `getNewValue` and `getValueOrDefault` callers. A test should check both cases: with an empty event value the default avatar drawable appears, and with a populated value that URL is loaded.